The implementation class behind the list_item_bill layout is called MenuItemBinding3. The name is unclear, and it does not match the layout or the ListItemBillBinding class it extends. It should be named after its layout, like the other bindings, so readers can tell which row it binds.

Today DataBinderMapperImpl handles LAYOUT_LISTITEMBILL by checking the tag "layout/list_item_bill_0" and then constructing MenuItemBinding3. That class extends ListItemBillBinding and implements CardClickListener.ClickCallback. Its name breaks the Impl-after-layout pattern that neighbours such as ListItemArrangeBindingImpl and MenuItemLayoutBindingImpl follow. It is also easy to confuse with the real menu item bindings. I am renaming the class and both of its constructors to ListItemBillBindingImpl. In the mapper I am updating the import and the instantiation. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Beyond these two places, I still need to search the project for any other reference to MenuItemBinding3, such as casts, reflection, or ProGuard keep rules. I am not changing any behaviour. A test should inflate list_item_bill through DataBindingUtil and assert that the returned binding is a ListItemBillBindingImpl. A second test should confirm that a wrong tag still throws.